The task monitor can lose a task: if a task is added just as the monitor thread finds nothing left and shuts down, no new thread starts and that task is never watched. Adding a task must always leave a live monitor thread watching it.

Right now the monitor thread loops while `running` is true and calls `pruneTasks()`. That method returns false when the task list is empty, either from the start or after pruning removes the last entry. Back in the loop, and outside the lock, the thread then sets `running` to false and breaks. Between the lock being released and that flag being cleared, `addTask` can add a task, see `running` still true, and skip starting a thread. The old thread then clears the flag and exits, so the new task is orphaned.

I'll clear `running` inside `pruneTasks()` at both points where the list is found empty, while the lock is still held. The loop will then just break on false. That makes "list empty" and "monitor stopping" a single step under the lock. This probably relies on `addTask` checking and setting `running` under the same lock, which I still need to confirm. Moving the flag is smaller than retrying the emptiness check after the fact. A test should add a task concurrently with the final prune and assert that it still gets monitored.